Two bugs in BattleParameter. Adding a win/lose dialog inventory item into an empty (null) slot shifts the list and grows it, when it should fill that slot. Building an up-arrow part effect from the by-id or by-target builders crashes, because they pass a null item type. Both paths should work.

In the win/lose dialog inventory loop, when `winLoseDialogBoxInventoryItems.get(i)` is null, the code calls `add(i, item)`. That inserts the item before the null entry and pushes everything after it down one place. The list grows, the null slot stays, and later lookups by index drift. What the loop means is "fill the first empty slot", so `set(i, item)` is the right call. It keeps the list size fixed and replaces the null in place. A test should fill a list that has a null gap, add an item, and check that the size is unchanged and the item sits at that index.

In the UP_ARROW_TRAIL_MOVEUP branch, `partEffect.tint = inventortyType.getItemColor()` dereferences `inventortyType`. The comment there says the by-id and by-target builders pass null, so this branch throws a NullPointerException. I don't want to make those builders supply an item type they don't have. Instead I'll guard the access: use the item colour when there is a type, and otherwise use `statusEffectColor`, which is probably the default colour the other branches use. I'll update the comment to match. A test should call both builders and check that no exception is thrown and the tint equals `statusEffectColor`.